The Search screen's query callbacks and toolbar setup use short, unclear method names (l, o, U, N().r, N().s, recyclerView.h) rather than the standard SearchView listener and AppCompat calls. It is probably not wired to the real listener and action bar, so typing or submitting a query may do nothing and the Up arrow may be missing. Searching should filter results, and the toolbar should show Up navigation.

Right now Search overrides l(newText), which returns early when the text equals lastQuery, and o(query), which calls l, hides the keyboard and returns true. In onCreate it calls U(toolbar), then N().r(true) and N().s(true) behind a null check on N(), and adds a SpacingItemDecoration through recyclerView.h. From their use these names look like onQueryTextChange, onQueryTextSubmit, setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and addItemDecoration. Since they don't carry those names, the @Override methods probably don't line up with SearchView.OnQueryTextListener, and the calls probably don't resolve against the AppCompat and RecyclerView APIs. I'll use the real names directly. I could keep the short names as thin wrappers in BaseMediaActivity, but a wrapper still can't satisfy the listener interface, and it would keep the meaning hidden. I'll also update the comment that refers to o().

Behaviour should stay as it is. Submit still goes through the text-change handler, so submitting the same query again only hides the keyboard because of the lastQuery check. The null guard on the action bar stays. Settings_Act, videolistactivity and Folder_Detail_Activity use the same short-name pattern (S(), U, N().w, D().i()), so they need the same renaming. BaseMediaActivity still needs a look in case it declares any of these names. A test should check that typing filters results, that resubmitting an unchanged query does not reload but does close the keyboard, that the Up arrow appears, and that item spacing is applied.